On the match details screen, tapping a team does nothing at present, because the handler for it is empty. Tapping a team should open that team's details screen for the tapped team, so users can go from a match to the club involved.

In MatchDetailsActivity, showTeamDetails(Team team) is a stub with an empty body, so the team taps it handles are silently ignored. The team details activity and its presenter are being wired up alongside this. The presenter fetches details by team id, and the activity presumably reads the id from its intent. So all I need here is to start TeamDetailsActivity with the Team under the "team" extra. That is the same key the ranking adapter and the botola fragments use. Here I already hold a full Team, so I pass it as-is. I don't build a bare Team from an id the way the fragments do. Passing it through putExtra means Team must be Serializable or Parcelable, and I still need to check that.

The import of TeamDetailsActivity has to be added. I also need to confirm that the activity is declared in the manifest. A null team would go through as a null extra, and how the details activity handles that probably needs a look. A test should check that a team tap launches TeamDetailsActivity with the tapped team under "team".